When a query template is missing from the classpath, the async database operations fail with an unhelpful NullPointerException instead of an error that names the missing resource. Missing templates should surface as an ArangoDBException naming the resource, matching the synchronous operations, so callers can diagnose them.

Right now getResourceAsStream in DatabaseOperationsAsync tries the context class loader first, then falls back to getClass().getResourceAsStream, and returns whatever the fallback gives, including null. A null stream then goes to whatever reads the template, which probably throws a NullPointerException. That is not an ArangoDBException and says nothing about which resource is missing. The synchronous DatabaseOperations has the same gap, and its getTemplate comment already notes that this NPE slips past the IOException handler.

I want the failure at the point where the null is known. So I check the fallback result and throw ArangoDBException("Query template not found: " + resource) when neither loader finds it. I am not adding null checks in each caller. Both classes get the same change, and the sync getTemplate comment needs updating. A test should ask for a template that does not exist and assert an ArangoDBException whose message contains the resource path. The test should also check that existing templates still load.